In the collection screen's shop tab, a user can long-press a saved shop, confirm cancelling it, and then do the same for a second shop before the server has answered the first. Both shops should leave the list and the server should get one cancel request for each. Nothing checks this case today, so a mix-up between two pending cancels could leave one shop behind or drop the wrong one without anyone noticing.

The existing tests in this class open CollectionActivity, move the ViewPager and check the text of every page's recyclerView. None of them covers cancelling a collection, and none covers two cancels in flight at once. That overlap is the risky case. If the removal after a reply uses an adapter position taken when the dialog was confirmed, the first reply shifts the list and the second removal probably hits a stale index. Then one shop stays, or a different one vanishes. I want a regression test for that sequence before anything else in this area changes.

I'll log in, open the activity, set the pager to item 2 and settle. The pager's child order need not follow page order, so I'll look for the shop list by checking which page's recyclerView adapter is a CollectionShopAdapter, not by picking a child index. Next I long-press row 0 and tap "确定" in the latest dialog, then do the same for row 1, and settle only after both. That way neither reply is handled before the second confirm. The test should check two things. There must be exactly two requests to "POST comment/cancelCollect?resourceType=6". Neither "阿杰沙茶面" nor "鼓浪屿馅饼" may be left in the list's text. If this fails, the adapter's removal logic is the place to look next.